When a screen tints the main action bar (for example, alert details coloured by alert level), going back to a screen without a colour should restore the original plain bar. Today the bar can stay tinted with the earlier colour instead.

In MainActivityNew, the observer for the action bar colour uses the kept actionBarBackground drawable when the colour is null or Color.TRANSPARENT. Otherwise it calls actionBarContainer.setBackgroundColor. The kept drawable is probably a plain ColorDrawable. When that drawable is the current background, setBackgroundColor changes its colour in place rather than swapping it out. So the saved "plain" background takes on the tint, and a later reset just puts the tinted drawable back.

The fix is to give each tint its own new ColorDrawable built from ContextCompat.getColor and set it with setBackground. The kept drawable is then never touched. I could copy or mutate() the saved drawable instead, but a fresh ColorDrawable per colour is simpler and changes nothing else. It needs a new import and a short comment so nobody goes back to setBackgroundColor. A test should check that after a tint the container's background is not the same object as the kept one, and that going back to no colour restores the original colour.